The scan sheet fragment names its collaborators after the wrong roles. The field called scanPresenter holds a ScanSheetRouter. The field called spendingPresenter holds a ScanSheetInteractor. The real ScanSheetPresenter is a local variable named spendingModel. Anyone reading the click handlers, the broadcast receiver or the error handling has to check the declared types to see which object navigates and which runs business logic. Please rename the fields and the local variable so each name matches the type it holds, and fix the comments that use the old names. Behaviour must stay exactly the same.

Today, initViews builds a ScanSheetRouter from the activity and stores it in scanPresenter. It creates a ScanSheetPresenter called spendingModel and gives it this fragment as its view. It then wraps that object, together with the DisposableManager, in a ScanSheetInteractor stored in spendingPresenter. Every call site uses these misleading names. The redeem-free-parking and register-spending clicks, handleQrCode and bindFnbsWebTicket in the receiver, and getLoginSource in onActivityResult all go to the interactor. openLogin, openRegister, openScanQrCode, openScanSpending, openScanSpendingTutorial and the two openScanSpendingInfo variants all go to the router.

The names are wrong because two roles share the word "presenter", and the one real presenter is called a model. For this one file, the fix is to name each field after its type. scanPresenter becomes scanRouter, and spendingPresenter becomes spendingInteractor. The local spendingModel then takes the freed name spendingPresenter, which now really refers to a ScanSheetPresenter. I keep the "scan" and "spending" prefixes. They already separate the two collaborators, and changing them too would make the rename noisier with no gain.

Another option is to change the types instead, for example to make the router and interactor fields private or hide them behind interfaces. That is more than this task needs, and it could break other code that reads these public fields. Because both fields are public, I still need to search the project for outside references to scanPresenter and spendingPresenter on ScanFragment before I rename them. If any exist, they probably must change together with this file. I am told no other code file changes, so I expect none, but I will confirm with a search.

Comments are part of the work. The PER001 branch says it only passes a source string to scanPresenter.openLogin, so that must name the router. The receiver comment about the "second presenter path" for the tutorial choice describes a router path. The comment about showing loading "before the presenter call" in the QR-success branch describes an interactor call. Other comments stay as they are: the missing "primary_action" extra counting as true, the cast of a null "type" not throwing, and rootView needing to be set. They describe behaviour that does not change.

There are some edge cases to keep in mind. In initViews, the new local spendingPresenter has the same name the field used to have. After the rename no field has that name any more, so nothing is shadowed. The order of construction stays the same: setView runs on the presenter before the interactor is built, and loadingController is still created after them from rootView. In the bind-FNBS-ticket branch, getFnbsWebTicketData and bindFnbsWebTicket must both go to the same interactor, as they do now.

This is a pure rename, so a test should confirm that behaviour is unchanged, not check anything new. One useful check: after initViews, scanRouter is a ScanSheetRouter and spendingInteractor is a ScanSheetInteractor. Other useful checks: a "scan_qr_code_success_filter" broadcast still shows loading and then calls handleQrCode; the PER001 error still calls openLogin with "login_source_from_scan_to_bind_fnbs_web_ticket"; and an OK activity result with no "primary_action" extra still leads to openRegister with the interactor's login source.